The editor lambda tests whether the selected mode is the idle mode through a project-local equality helper, KtUtils.areEqual. Other screens use several similar local helpers. Equality checks should go through the standard Kotlin runtime helper so the codebase has one consistent, null-aware comparison instead of scattered wrappers.

Today ComposeLambda4 decides whether to enter the insert branch by checking two things. It calls KtUtils.areEqual on the selected EditorMode and IdleEditorMode.INSTANCE, and it requires mode to equal ItemKind.INSERT. Elsewhere the same kind of check goes through ObjectUtils, ObjectChecks and UiShared. List helpers use CollectionsJVM, and the blank check uses TextChecks. These are parallel wrappers for what kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt already provide. I am replacing the local helper with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I keep the call in place rather than rewriting it as a plain equals call, because Intrinsics.areEqual handles null on either side. A null selected value then still falls to the false branch instead of throwing.

The other files get the same swap, and the remaining callers should probably be checked. Once nothing references the old helpers, they may be removable. A test should pin down the branch choice. When the selected mode is the idle instance and the kind is INSERT, the insert group is entered. A null or non-idle mode must skip it.